The attendance pie chart shows wrong percentages. Each category's share is truncated to a whole number before it reaches the chart, so the slices often add up to less than 100 and the displayed values drift from the true ratios. A category under one percent disappears entirely. The chart should reflect the exact share of each category, including very small ones.

In the branch where totalDays is non-zero, absentPercentage, presentPercentage, leavePercentage and holidayPercentage are each computed as (days*100)/totalDays. The operands are ints, so the division truncates before the result is stored in the float fields. With 30 total days split 20/7/3, that gives 66, 23 and 10. Those sum to 99, and because setUsePercentValues renormalises against the slice sum, the chart shows about 66.7%, 23.2% and 10.1% instead of the real shares. Worse, a count like 1 of 120 truncates to 0, and the following != 0 checks drop that slice altogether.

The smallest fix is to make the multiplication float by using 100f, so the division happens in floating point. I am not changing the chart code or the formatter. The comments describing the truncation become stale, so I trim them. A test should check that 20/7/3 of 30 gives values summing to 100, and that 1 of 120 still produces a non-zero slice.